The billing manager in the Android app is written against a set of classes with unclear short names, such as a_2, e_2, f_2 and o1.b_2, instead of Google Play Billing's own client, result, purchase and listener types. It is hard to read, hard to check against the library's documentation, and it does not talk to the real Play billing service. The purchase, restore and acknowledge behaviour should stay exactly as it is today, with the same response-code handling and messages, but it should run on the real Play Billing client API.

Today the manager implements e_2 as its purchases-updated callback. It builds its client with a_2.d(activity).b().c(this).a() and connects through h(...) with a c_2 listener. It reads results through b() and a(), and reads purchases through e(), b(), a(), d(), c() and f(). From context I can tell which call is which. h is the connection start, b() on a result is the response code, a() is the debug message, and f() on a purchase is the acknowledged flag. None of that is visible from the names, so every reader has to reconstruct the mapping. The job is to put the real types in their place: BillingClient, BillingClientStateListener, BillingResult, PurchasesUpdatedListener, PurchasesResponseListener, SkuDetailsParams, SkuDetailsResponseListener, BillingFlowParams, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener.

The mapping has to be exact, or behaviour silently changes. Client b() becomes isReady(). f("inapp", ...) becomes queryPurchasesAsync, and e("inapp").b() becomes queryPurchases("inapp").getPurchasesList(). g(...) becomes querySkuDetailsAsync, c(activity, params) becomes launchBillingFlow, and a(params, listener) becomes acknowledgePurchase. On Purchase, e() is getSkus(), b() is getPurchaseState(), a() and d() are getOriginalJson() and getSignature(), c() is getPurchaseToken(), and f() is isAcknowledged(). The builder chain maps to newBuilder(activity).enablePendingPurchases().setListener(this).build(), used both in the constructor and in the reconnect inside purchase().

I am deliberately keeping this a rename. The response codes and purchase states stay integer literals (0, 1, 2, 7, -1, -3) with their existing comments, even though the library offers named constants. Switching to those would be a second change mixed into the first and would make review harder. The control flow stays as it is too. Code 7 in onPurchasesUpdated still reads owned purchases synchronously from the client rather than the passed list. RestorePurchase still does nothing when the client is not ready. The signature check still runs before any acknowledge. The acknowledge listener still treats 0 and 7 as success. Only the types and method names move.

Some edge cases need care. The reconnect path in purchase() replaces the billingClient field, so the later acknowledgePurchase in handlePurchases goes through the new client. That still holds after the rename because the field type simply becomes BillingClient. The inner listeners are anonymous classes. Their overridden method names must match the real interfaces exactly (onBillingSetupFinished, onBillingServiceDisconnected, onQueryPurchasesResponse, onSkuDetailsResponse, onAcknowledgePurchaseResponse), or the compiler rejects them. That is a useful guard against a wrong mapping.

Beyond this file, the build probably needs the Play Billing dependency, and the local classes with the short names can probably go once nothing references them. Both still need a look. The unit tests subclass a_2 and construct e_2 and Purchase directly, so they have to move to mocks. A mocked BillingClient that reports ready is the natural fit, along with mocked Purchase objects that return skus and state, and BillingResult built through its builder. The activity test also changes. With the real client and no Play store on the test device, tapping buy probably no longer reaches a stubbed "Purchase Canceled". Instead the reconnect fails and the toast carries the library's debug message, so that expectation has to be updated.

The tests should pin down that purchase() queries details for PRODUCT_ID alone with type "inapp" and launches the flow from the first entry. An empty details list should produce "Purchase Item not Found". Code 7 should pull purchases from the client. Cancel and disconnect codes should show their toasts. A purchase that fails verification should be neither acknowledged nor reported. Restore should report nothing while the client is not ready.